When a chat message arrives by push notification, it shows up in the notification but is not kept on the device. The conversation and its messages are missing when the user later opens the chats screen. Pushed messages should be stored together with their conversation, so the chat list and message history stay complete even when the server returns no conversations.

The push handler builds an SSMConversation from the incoming message, setting the date sent, the message text and the unread flag. It then opens and closes the conversation DAO without writing anything. It does the same with an SSMMessageDao, so the newMessage it parsed is thrown away. The cause is simply the missing writes. I will call ssmConversationDao.addSsmConversation before closing the conversation DAO. I will also put newMessage into lstMessage and hand that to addSsmMessages before closing the message DAO. Adding to the existing list keeps the batch-insert API the DAO already exposes. I still need to check that lstMessage is empty at that point, so earlier items are not inserted twice, and that addSsmConversation handles a conversation id that already exists.

The test sends a RECEIVE intent with conversationId, messageId, payload, sender and dateSent through the C2DMReceiver intent service. It stubs loadSsmConversations to return an empty Success list, so anything on screen has to come from local storage. It then opens the conversations screen and waits for "See you at 3". It also reads message m9 back through SSMMessageDao, which checks the stored row directly and not only what the UI renders.